When a user creates their first topic during onboarding (either the regular flow or the plus-button flow), the new topic ends up with only its creator in it. The other people in the cube, who are the whole point of the onboarding, get left out of the topic. The first topic should automatically include every other member of the cube, so the group can start talking there right away.

Right now, in the message callback after the first topic is created, the code looks up the Topic through session.getSettingsStore().getTopicById using the group JID and the message ID. It then passes that topic to TopicInfoViewModel.initTopicInfo, with an analytics source of either "Plus button Onboarding Flow" or "Onboarding Flow", plus the context and the chatManager. Nothing in that path brings the cube's members into the topic, so the creator is alone in it. TopicInfoViewModel.addMembersToTopic takes a list of contacts and the same source, context and chatManager. Calling it instead means I don't need the stored topic lookup at all.

I'll build the list by walking group.getMembers() and collecting each member's Contact, skipping the one whose JID equals session.getUsername() so the creator isn't added to their own topic. That check depends on getUsername returning the bare JID in the same form as Contact.getJid(). I need to confirm this, or the creator ends up in the list. I also need to check that addMembersToTopic copes with an empty list, which is what a cube with no other members produces.

The work stays on the callback thread, and only view and navigation work is posted to the main thread. A test should confirm that every non-self member is added, that the creator is excluded, and that the onboarding source string is passed through unchanged.